The action-sheet callback classes have names that don't say what they do. AppInfoAction covers pin, hide, system info, share and uninstall, not only "info". NavigationAction only dismisses the sheet. Readers and tests misread these. Rename them to match their behaviour, and keep all callers and tests compiling and behaving the same.

Today the action sheet in MainContentLambda builds most of its callbacks from two small classes. AppInfoAction takes an activity, an AppItem and a kind. Kind 0 toggles the pin, 1 hides the app, 2 opens system info, 3 shares it and 4 asks to uninstall it. NavigationAction's kind 0 clears the selected app, which dismisses the sheet. The names suggest "show app info" and "navigate", so anyone reading the tests, such as the hide call in the apps-and-search test, has to go to the class doc to learn that kind 1 means Hide. I'm renaming them to AppSheetAction and DismissSheetAction. I'm not splitting them into one class per action, because the remember keys and the kind-based dispatch already work and should stay as they are.

This is a pure rename in the same app.action package. The class files move, and every import and call site changes with them: MainContentLambda, the settings screen test, the apps-and-search test and the settings store test. No behaviour changes. The existing tests that hide and pin through kinds 0 and 1 should pass unchanged apart from the name, and that is the check. I'll also grep for any leftover references.